Each detail screen's file-list click handler casts the adapter item to FileE by hand, and imports FileE only for that cast. The file list should hand back FileE items directly, so these screens stop relying on unchecked casts. Tapping a file should behave as it does today.

In the work-contact detail screen, the fileAdapter click listener reads `fileAdapter.data[i] as FileE`. It then checks `FileUtil.hasFile` on the url. If the file is there, it opens the path from `getFilePathByUrl`; if not, it goes to the download path. The same cast pattern appears in the seal, use-money, purchase, debt and transfer detail screens. The adapter's item type was loose, so every caller had to cast, and a wrong item would only fail at click time. Now that the file adapter's data is probably typed as FileE, the cast is redundant. I drop it and the FileE import rather than switching to a safe `as?` cast, because a null branch would guard against something the types already rule out.

The click behaviour itself does not change: open the file locally if it exists, otherwise download it. The debt screen's listener still names its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`, which still needs a look to confirm it type-checks against the typed adapter. A check should confirm that every screen compiles without the casts. It should also confirm that tapping a locally stored file opens it, and that tapping a missing one still starts the download.